The JSON parsing code that builds the movie list uses the misspelled local names `moive_list` and `moive`. Similar misspellings appear across the project. They make the code harder to read, search and review. Every name should be spelled correctly, and the parsing behaviour should stay exactly the same.

In JsonParse, the success branch creates a `List<MovieObj>` named `moive_list`. For each JSON entry it builds a `MovieObj` named `moive` and sets id, title, img, src and redirect from the entry. It adds each one to the list and then passes the list to `mlist.setMovieList`. The only problem is the spelling. A search for "movie" misses these names, and they look careless next to the rest of the codebase. I'm renaming them to `movie_list` and `movie`. Both are locals inside one method, so nothing outside the method can depend on them. Renaming them cannot change which JSON keys are read, how the error flag is set, or what the JSONException catch does.

This belongs with the same cleanup in other classes: `LIGHT_FOLLOW_SYS`, `createTableVideoLastRecord`, `MovieDetailListTask`, `isSoftReference`, `initView`, `cancelItemImgBg` and `isMoreScroll`. Those names have callers, and every reference must be updated at the same time. `LIGHT_FOLLOW_SYS` is public, so I still need to check the whole project for uses. No new test is needed for this file. The existing parsing behaviour should still hold: valid JSON fills the list and clears the error flag, and malformed JSON sets the error flag.